The row-click handler in VintageSummary uses single-letter parameter names (c, k, i), which hide what each argument is. Across the codebase, cryptic names like these, and snake_case or all-caps locals, make the code harder to read. Readable, idiomatic Kotlin names are wanted, with behaviour unchanged.

The list's click listener is a lambda that forwards its four arguments to handleRowClick. The handler's parameters are named view, c, k and i, and the lambda reuses those names. Nothing says that c is the IAdapter, k is the clicked GenericItem and i is its position. The body checks whether k is a SearchResultAdapterItem and, if so, calls dispatchSelection with its model's metric and returns true. Otherwise it returns false. I rename the parameters to fastAdapter, item and position, both in the lambda and in the function signature, so the call site and the declaration read the same.

This is a pure rename. The smart cast and the true/false return contract stay exactly as they are, and the doc comment still holds. The same cleanup belongs in other files: newArray's parameter becomes size, cryptic locals such as enc and bookings_json get descriptive names, and caps-named locals become camelCase. Existing tests should pass untouched. What matters is that a lab-result row click still dispatches its metric and returns true, and other rows return false.